The level-selection screen handles keys by comparing raw numbers such as -3, -4, -1, -2, -5 and -7 directly in its key handler, and its touch handling re-enters that handler with the same bare numbers. The game canvas, the menu canvas and the loading canvas do the same. Nobody can tell which key a number means without a comment or memory. If a handset reports different codes, every file has to be hunted through. I want this screen's key mapping to be readable and defined in one shared place, with the behaviour left exactly as it is.

Right now `keyPressed` on the level-selection screen compares `keyCode` against literal values. -3 and -4 step `selectIndex1` down and up within 1 and `MaxLevel`. -1 and -2 move the advertisement selection. -5 starts the chosen level if it is not past `getUnlockedLevel()`. -7 rebuilds the menu world depending on `GameCanvas.screenW`. `pointerPressed` fakes these keys by calling `keyPressed(-7)` when the back button is hit and `keyPressed(-5)` when a level body is tapped. The same literals appear in `GameCanvas`, `MenuCanvas` and `LoadingCanvas`, so the mapping is scattered and undocumented.

I could declare private constants inside this class, or rely on `Canvas.getGameAction`. Private constants would still leave four copies of the mapping. `getGameAction` would change behaviour on devices whose soft keys and game actions don't line up. So I'll refer to named fields on a shared `Constants` class: LEFT, RIGHT, UP, DOWN, OK and RIGHT_SOFT here, plus LEFT_SOFT in `GameCanvas`. Each must hold exactly the old value so every branch fires as before. They should probably be compile-time `static final int`, because `GameCanvas` and `MenuCanvas` use them as `switch` case labels and the cases would not compile otherwise.

The synthetic calls in `pointerPressed` have to use the same names. Otherwise the touch path and the key path could drift apart. Nothing else in this class needs to change. A test should press each named key and check the same effects as the old literals. Left should stop at 1 and right at `MaxLevel`. OK should start only an unlocked level, and a tap on the back-button corner should send the player back to the menu.